KeyEncoder.encode hand-rolls its MD5 hex digest with MessageDigest, a byte-formatting loop and a try/catch for an impossible exception. The codebase already relies on shared helpers, so it should use the project's digest utility and produce identical keys, since existing stored values depend on them.

Today encode gets an MD5 MessageDigest, digests the key's UTF-8 bytes, and builds a lowercase two-digit hex string byte by byte. It also wraps NoSuchAlgorithmException in an IllegalStateException, even though MD5 is always present. That is a lot of ceremony for one call. Across the project, hand-written helpers like this are being swapped for shared utilities: the debuggable checks, toasts, preferences and zip handling. This class should follow the same pattern, so I will return DigestUtils.md5Hex(key) from commons-codec.

The output must not change, because these hashes are the keys of values that are already stored. md5Hex encodes the string as UTF-8 and returns lowercase hex, which matches the current output. I still need to check that commons-codec is declared as a dependency of this module. A test should pin a few known inputs to their expected digests: the empty string, an ASCII id, and a non-ASCII string to lock in the UTF-8 encoding.